The class that holds the app's shared state is named `detall`. That name is unclear, and it breaks Java's convention that class names start with a capital letter. It holds the remote config URL, the parsed `jsonData` that every screen reads, and the ad-provider key. The splash screen, the item list activity, the item adapter and the banner and interstitial helpers all refer to it by that name. The class should carry a clear name that says it holds configuration, and every reference across the app should point to it. Behaviour must not change.

At the moment, `ItemAdapter` imports `com.synoVo.RecRoomGuide.detall` and reaches `detall.jsonData.items` in three methods. In `getItemViewType` it checks `isLocked` and then `isSimple` to choose view type 0, 1 or 2. In `onBindViewHolder` it fetches the item and tests its lock state before casting the holder. In `getItemCount` it returns the list size. The class comment also names `detall.jsonData.items`. Other classes use the same holder: `ActivitySplash` for `LINK` and for filling `jsonData`, `ActivityAtem`, and `Bnr` and `Inter` for `applovin` and the provider fields. The problem is only the name. It is hard to read and gives no hint that the class holds config.

I'm renaming the class to `Config` and updating every reference and import. I'm not adding a getter or passing the list into the adapter through its constructor, even though that would loosen the coupling. That would change how the adapter gets its data and when it can safely be attached. The job here is a pure rename, so the static-field access stays exactly as it is. The documented hazards remain as they are: `getItemCount` throws if `jsonData` is null, and the holder cast depends on the lock state not changing without a notify. I'm only updating the comments that mention the class name.

Everything else in the project that still imports or names `detall` has to change too, or the build breaks. That probably includes the class file itself and any other activities or ad helpers, so I'll search the whole project for the old name. No behaviour should change. The check is that the app compiles, and that the splash screen still loads the config and the list still shows locked, simple and regular items with the same view types.